Pulling to refresh the WhatsApp Business images list can crash the app if the user scrolls while a rescan is running. The spinner also doesn't show the accent colour. Scrolling during a refresh should be safe, and the spinner should use the accent colour.

Today loadMedia clears mediaList and then rescans the business status directory, but nothing tells the adapter that the backing list has emptied. If the RecyclerView scrolls or lays out before the refreshed data is announced, it still believes the old item count. It then binds positions that no longer exist, which probably throws an index error. Calling notifyDataSetChanged right after the clear, guarded with a null check because adapter may not exist on the first load, keeps the view consistent with the list. The other way would be to defer the clear until the new list is ready. The same clear-then-notify pattern is simpler, and it also fits the sibling fragments that need the identical fix.

Separately, setColorSchemeColors receives R.color.colorAccent, a resource ID treated as an ARGB value. setColorSchemeResources is the correct call. The same two fixes apply to the videos and saved fragments, and the notify fix also applies to the status fragments. A test should fill the directory with many images, trigger the refresh listener, scroll during the reload, and assert the adapter ends with the full count.